On the height ruler's home screen, the trend chart's previous and next arrows move the highlighted point the wrong way. Pressing "previous" steps toward a later day, and "next" steps toward an earlier one. Anyone reviewing their history with the arrows gets the opposite of what the icons promise. The previous arrow should move the highlight to the earlier measurement day, and the next arrow should move it back toward the later one. A test should exercise the arrows on a chart that has at least two days of data, so the direction cannot silently flip again.

The chart controller that backs the arrows has moveToNext calling moveHighlight(true) and moveToPrevious calling moveHighlight(false). Given the symptom, the boolean probably means "step toward the earlier end of the entries". If so, the two public methods pass the wrong flag. The fix is to swap the arguments, so moveToNext passes false and moveToPrevious passes true. I would rather not invert the meaning inside moveHighlight itself. Other callers may depend on its current meaning, and I still need to check for them. Swapping the flag at the two entry points keeps the change small and leaves the stepping logic alone.

The behaviour needs a regression test in HeightJobsTest, with data that spans two distinct days. I open the home activity, measure 128.0, and wait for requests to settle. Then I take the stored record from ICAFCommonlyCenter's height list, move its measure_time back by 86400 seconds, and save it locally through HeightApi. A second measurement of 132.5 then lands on a different day. After laying out the decor view, I reach the ICMHeightChartLayout through the ruler fragment's adapter. I wait until its chart controller holds two entries. The chart may build asynchronously, so I should not assert before that.

The starting highlight state is the subtle part. Before the first press there may be no highlight, or it may sit on the latest entry. To avoid depending on that, the test presses previous once to establish a highlight and records its x. It then presses previous again and asserts that the new x is strictly smaller. Finally it presses next and asserts the x is back to exactly the recorded value. This pins both the direction and the round trip. It also relies on the second previous press still having an earlier day to move to. What moveHighlight does at either end of the list still needs a look, so I can tell whether two entries are enough for that sequence.

The test needs imports for HeightApi, ICAFHeight and ICMHeightChartLayout. It also uses the chart layout's previousButton and nextButton, and the chartView's lineChart and chartController fields, directly, so those must be reachable from the test.